The user-center screen, where a user sees their avatar, nickname and phone and can replace the avatar from the camera or album, still refers to the old base and business library packages and class names. Those libraries have moved to a new package with renamed utilities, widgets and callbacks, so the screen no longer builds against them. It needs to build again and behave as before. The avatar should load with the default placeholder, a cross-fade and a circular crop. Picking and cropping should work, the cropped image should upload, and a success toast should appear. The nickname-change event should still reach this screen.

Right now UserCenterActivity imports everything from the com.norradex base, business and video packages. That covers BitmapUtil, CacheDirUtil, ImagePickUtil, ToastUtil, UriPathUtil, AvatarTransformation, TitleBar2, HttpCallback, UserApi and NickNameChangedEvent. The shared libraries now live under com.calnelio, and several classes and methods are renamed on the way. Until this file follows them, it is what breaks the build for this screen. The sibling screens in the same sweep need the same treatment, for example the nickname editor and the video detail screens.

The mapping is mostly one-to-one. CacheDirUtil becomes FileCacheUtil. ToastUtil becomes ToastUtils and TitleBar2 becomes TitleBar. HttpCallback becomes ResponseCallback, and AvatarTransformation becomes CircleCropTransform. There are also two method renames: ImagePickUtil.getUriFromPath becomes pathToUri, and BitmapUtil.saveBitmapToFile becomes saveBitmap. The TitleBar API calls keep the same names on the new class: setCenterTitle, setBackResources and setBackListener. The cast from findViewById changes only in its type. The layout's widget tag probably needs to point at the new TitleBar too, and I still need to check that.

The Glide chains deserve care. Both avatar loads currently use single-letter calls, a(...) with the default icon and a bare a(), and their meaning is unclear from the names. What the screen wants is a placeholder of icon_user_default plus a cross-fade, so I am writing placeholder(...) and crossFade() explicitly. Their order within the chain does not change the result. The transform still takes an array of BitmapTransformation. I need to confirm that CircleCropTransform extends BitmapTransformation and takes a Context constructor, like the class it replaces.

I am deliberately keeping the R import as com.norradex.video.lib.R. The resource namespace of this module is not part of the package move, and the nickname screen keeps it too. Rewriting it to calnelio would point at a class that probably does not exist. NickNameChangedEvent is a different case: it does move to com.calnelio.video.model. EventBus matches subscribers by event class, so the poster in the nickname screen and the subscriber here must import the same class. If one side is left on the old package, the nickname label would silently stop updating even though everything compiles. The nickname screen's UserApi call is also renamed, from updateNickName to modifyNickName. That does not touch this file, but uploadAvatar here must still exist on the new UserApi with the same signature, and I still need to check that.

The control flow is otherwise untouched. The camera branch still stores the Uri from takePhoto into pickedImageUri, now targeting FileCacheUtil.getCacheImagePick(). The album branch converts through UriPathUtil.getPath and pathToUri on SDK 19 and above. Request code 902 still crops only when pickedImageUri is non-null. Both branches write the crop output to the image-pick cache file. After cropping, the bitmap is compressed, saved, shown and uploaded. The callback only overrides onSuccess, which shows "上传头像成功", so ResponseCallback must allow that single override.

For verification, the first bar is that the module compiles with no com.norradex references left except R. Beyond that, a test should pin down three things. The avatar request uses the default placeholder and the circular transform. The camera path crops from the stored Uri under 902 and does nothing when it is null. A successful upload shows the success toast. One end-to-end check should change the nickname on the other screen and confirm this screen's label updates, which shows that both sides share the relocated event class.